Service implementations across the codebase still cast the result of doSearchOne, and in one place JSONObject.toJavaObject, to the bean class they ask for, even though that class is already passed in. These casts are noise, and they may produce redundant-cast warnings. Callers should read the typed result directly, and behaviour should stay the same.

In this service, two methods look up a BadjustHeadBean by billno. One is the approval path that calls mss.work.call_badjust, and the other is the method that reads getKsrq. Both wrap the doSearchOne(jsonparam, BadjustHeadBean.class) call in an explicit cast. The same pattern shows up in ContMainServiceImpl, GoodsBaseServiceImpl, BmoveHeadServiceImpl, SupPayServiceImpl and others, so the cleanup covers all of them. Since the casts are being called redundant, doSearchOne is probably generic in the class argument and returns that type. I still need to check its signature in the base components, because if it returned Object, dropping the cast would not compile.

I am removing the casts rather than changing the helper, because the helper already gives the right type. Removing a cast changes nothing at runtime. A wrong type would now fail to compile instead of throwing ClassCastException. Null results behave the same: bh.getBilltype() and bah.getKsrq() still fail if no row matches, and this change does not fix that. The test is simple: the project compiles, and the existing tests for approval and lookup still pass.